The multi-select menu panel is configured and checked by raw button indices. Play is 1 and Delete is 2 in every service controller and tab-host presenter, including Rdio's tab host. Those bare numbers are easy to mix up. If the panel's numbering ever changes, each caller quietly breaks. Callers should refer to the buttons by meaningful names.

Right now the Rdio tab-host presenter's initContent calls super.initContent and then getMultiSelectMenuPanel().setOneButton(1, R.string.play). The number 1 only means "Play" by convention. The same literal shows up in the Rdio, Rhapsody and Deezer click handlers through getButtonResId(1). Delete is spelled 2 in the Pandora and 8tracks code. Nothing in the calls says what the numbers mean, so a caller that passes 2 where it means Play compiles and fails silently.

I'll point every caller at the PLAY_BTN and DELETE_BTN constants on MultiSelectMenuPanel and import the panel class where it isn't already imported. I'm not reaching for an enum or separate setPlay/setDelete methods. Those would change the panel's API, while int constants keep the existing signatures. The constants have to keep the current values, Play at 1 and Delete at 2, so that behaviour stays the same. A check should confirm that the Rdio tab still shows Play and that clicking it still triggers onRightButtonClick in RdioCpService.